When the shortcut auto-move looks for a walkable cell, the role ends up one step short of the free cell it found. For example, a free cell at the third step right moves the role only 8 pixels instead of 12. The role should land on the free cell itself.

The comment calls minR the 0-based index of the first walkable step, so the free cell lies at (minR+1) steps. The code moves the role by dx*minR and dy*minR, one step too few. If the first step is walkable, minR is 0 and the role does not move at all. That is an off-by-one between the index and the distance. I multiply by minR+1 and fix the comment's example from 8 to 12 pixels, keeping the index meaning as it is. The alternative, making minR 1-based where it is computed, would touch more code.

When no direction finds a walkable cell, dx and dy stay 0, so the shift is still zero and the no-move case still works. A test should pin three cases: a free cell at index 0 moves one step, one at index 2 moves three steps, and a blocked case leaves the role where it was. In all three, the redraw and reportPos should still happen.